A returning user whose cached account data is damaged or missing should still log in and land on the markets, and on the account they last used. Today the log-in from the web cache fails when the proto cache is missing, and a retry may open the wrong account. The journey tests need to cover the damaged cache and the removed cache, both on a switched-to account.

Today, when an account initialisation fails and the event is not a cache event, HandleAccountInitializeEventAction clears the stored credentials and PA hash and shows a server error. That happens even when the live run was only started because a log-in from the web cache found its proto cache missing. In that case the run should count as a failed cached start and be retried. So the branch also has to check whether accountWebDataState is CACHED. The retry calls setLoginCredentials without an account, so it may not come back on the account last used. I pass accountManager.account.accountId so the retry reopens that account.

To test this I need a journey that switches to live account 800001 and then spoils its cache twice: once with garbage bytes, once with the files deleted. Each round should log in, reach the markets and still be on 800001. The account switch is already written inline in KeptLiveAccountJourneyTest. I am moving it into AccountJourneys as switchTo(activity, accountId), which both tests can use. It also waits until the switching text is gone, so the next step does not start mid-switch.